The abstract list screen misbehaves when the user changes the theme filter, searches, or pulls to refresh while a page is still loading. A response from the earlier request can arrive late and get mixed into the new list or upset the page counter. If parsing a response fails, the screen stays stuck in its loading state and no further pages ever load. Picking a spinner item can also crash when the listener gets no view. The list should show only results for the current query, and it should recover cleanly from errors.

Right now getAbstractList sets isLoading, increments pageNo, and enqueues a Retrofit call. Both callbacks act on whatever comes back, whether or not it still matches the query on screen. When the spinner selection changes, pageNo goes back to 0 and a new load starts, but the older call is still in flight. If it returns late, onResponse stops the refresh spinner and feeds stale items into the list, and onFailure decrements pageNo from the new sequence. I could keep the Call and cancel it, but a cancelled call still reaches onFailure. A simpler guard is a monotonically increasing requestId. Each call captures it as reqId, and both callbacks return early when reqId no longer equals requestId. That way only the latest request touches state. A superseded request never clears isLoading, but the newer request set it and will clear it itself.

The catch block in onResponse only prints and toasts today, so isLoading stays true and pagination freezes. I reset isLoading there. I also roll pageNo back, but only when response.body() is non-null, so a retry asks for the same page again. I think that case means the page was fetched but could not be handled. I leave the null-body path as it is, because I haven't traced whether that branch already adjusts pageNo itself, and that still needs a look.

onItemSelected declares view as non-null View, and Android can pass null there, which crashes Kotlin's parameter check. Making it View? fixes this. A test should cover three things. A late response from an earlier request must leave the list untouched after a filter change. A parse exception must leave isLoading false. Selecting an item with a null view must not crash.